The call test screen misbehaves in two ways. When a video or stream is set, it never actually starts, and it does not loop even though looping is intended. When the channel feature is enabled, the screen crashes if the song index saved from the previous call is no longer valid, for example after songs were removed from the channel or the channel was emptied. I want the video to start and loop reliably, the key-press muting to keep working, and a shrunk or empty channel to be handled without crashing, since this screen runs during a call.

Right now the player setup hands the media source to `player` and calls `setPlayWhenReady(true)`, but never calls `prepare()`. The player stays idle and nothing plays. Looping has a similar gap. Only `playerView.setRepeatToggleModes(Player.REPEAT_MODE_ALL)` is set, and that configures which modes the controller's toggle cycles through. It does not put the player itself into repeat. I'll call `prepare()` right after `setMediaSource` and set `Player.REPEAT_MODE_ALL` on the player directly. I'll also register the activity with `player.addListener(this)` so it gets playback callbacks. That assumes the activity implements the player's listener interface, which I still need to confirm, along with what its callbacks do once they start firing.

In `dispatchKeyEvent`, the mute checks go through `playerView.getPlayer().isPlaying()`. The view only gets its player at the end of the setup block, so if a key arrives before then, or setup bails out early, `getPlayer()` can return null and the check throws. We already hold `player` and null-check it in the same condition, so I'll query `player.isPlaying()` instead. This applies in the general non-back branch and in both volume-key cases. Muting behavior otherwise stays as is: any non-back key, and volume up/down on ACTION_DOWN, still set the volume to 0 while playing.

The crash in the channel path comes from `channelSongPaths.get(currentChannelIndex)`. The existing comment assumes the stored index always stays below the channel size. That only holds if the channel never shrinks between calls. If a user removes songs, the index saved by the previous call can point past the end. If the channel is empty, any `get` throws. The fix is to fall back to index 0 when `currentChannelIndex >= channelSongPaths.size()`, and to skip both the lookup and the `FrequencyUpdateTask` when the list is empty. In that case `videoPath` keeps whatever it had before this branch.

I prefer resetting to 0 over clamping to the last song. The intent is to rotate through the channel, and starting over matches the wraparound the index update below probably already does. That update, and whatever it writes back to `AppSettings`, should be checked so it stays consistent with the reset value. I'm not guarding against a negative stored index. It shouldn't occur, but I'll note it. The log line after this branch already prints size, path and index, so it will report the reset index, which helps when diagnosing.

A test should pin down that a stored index equal to or beyond the channel size picks the first song rather than throwing. It should also check that an empty channel leaves the path untouched and does not trigger the frequency update. On the playback side, it should verify that after setup the player is prepared, set to play, and in REPEAT_MODE_ALL, and that a non-back key while playing sets the volume to 0 without touching the view's player.